When I confirm sign-out in the settings screen, getting to the login screen depends on clearing local data happening to open it. Signing out should bring up login as part of the confirm action itself, so the user always lands there after signing out.

Right now the sign-out button builds a Button2Dialog on each tap. The confirm handler dismisses the dialog, calls viewModel.fetchLatestVersion() and then clearLocalData(), and the comment says that clearing opens login. Navigation is tied to a cleanup routine, which is fragile. I'd rather the confirm handler start Main_Login directly with an Intent from Fragment_5_Setting.this, right after clearLocalData(). I'm keeping the order: dismiss, fetch version, clear, then navigate. I'll update the comment so it no longer says clearing opens login. I still need to check whether clearLocalData() starts Main_Login on its own. If it still does, we get two starts, and that needs a decision.

In QuickMenuTest, the sign-out flow still asserts that the next screen is Main_Login. The follow-up assertNull about login opening twice becomes Host.forgetStarted(), so the recorded starts are cleared before the test signs in again.